A locked chapter's preview page shows nothing useful where the pay hint should be. It should show the chapter's price, the reader's coin balance, an unlock button, the auto-buy switch, and the subscription and activity-zone offers, so the reader can buy without leaving the page.

Right now ChapterPreviewPage carries uiType, the preview info, an optional previewAd and isAutoBulkBuy, so it can describe the price and preview text but not the coin balance or the offer cards. The pay hint slot at the end of the preview is only an empty AdditionalTxtLineView. Its updateCostKeys and setWatchAdTaskPercent do nothing. The new ChapterPayHintView reads what it shows from the chapter's previewPage, so the page model has to hold the rest of the data. I add balance, subsList of ChapterPreviewSubsItem and activityZoneList of LocalRechargeShopActivityZoneListItem.

Each new field gets a default: balance 0 and nullable lists set to null. That keeps current constructor calls and deserialization of older payloads working, and the class is still Serializable because the item types are too. The view has to treat null and empty lists the same way and hide those sections. I also need to check that the JSON field names match what the server sends. A test should cover a page parsed without these fields, expecting 0 and null, and one with them filled.